Fragments override differently named base-class hooks for the same lifecycle step, such as bindViewModel, initViewModel and onCreateObserver. The Logger class is also imported from different packages. Both should be unified so every fragment overrides one consistent set of hooks and uses one Logger.

This fragment overrides bindViewModel to register LiveData observers for the text-style bar and the link bar. It imports Logger from common.log.core.output. Other fragments do the same job under initViewModel or onCreateObserver, and pull Logger from yet another package. The base fragment now exposes a single open hook, observeViewModel, which runs in onViewCreated after onDataBindingConfig and initView. An override of the old name probably no longer overrides anything and would not compile. So I rename the override and its super call to observeViewModel and switch the import to app.log.core.util.Logger. The body stays as it is, so the StateObserver indices 0 and 1 remain the same.

I am not adding an alias for the old name, because that would keep the split alive. The other fragments get the same rename, and the remaining callers still need a look. A test should check that both bars' visibility observers are registered once the view is created.